The view-binding classes, including the one for fragment_vip_rights, implement an interface and call a lookup helper whose names (m1.a_2, m1.b_2.a) are unclear. They should use the standard AndroidX ViewBinding contract and its child lookup instead, so the bindings are readable and work with ordinary tooling.

Today FragmentVipRightsBinding implements a_2 and finds its one required child, ivContent, by calling b_2.a(rootView, id). It sets id before the lookup so the missing-view exception can name ivContent. Nothing in the class says what a_2 or b_2.a mean, which is the real problem. The same pattern repeats across many binding classes, including ScanTypePopBinding, ScanPopBinding, ActGuideBinding and ActMainBinding, so I am changing them together rather than only this one.

The replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They probably have the same contract as the current pair: return the child or null. If so, the null check, the break out of missingId and the exception naming the id stay as they are. I still need to check that the viewbinding dependency is on the classpath and that no other code casts to a_2. A test should bind a layout with ivContent missing and assert that the exception names that id.